When the share-template response has no "list" array, or the list holds an entry that is not an object, parsing crashes with a null-pointer error. It should count as an ordinary parse failure, and the previously loaded templates should stay in place.

The parser builds a fresh templates map and swaps it in only at the end. The comment says this is so a failure part-way keeps the old map. But it reads the array with optJSONArray and each entry with optJSONObject, and both return null instead of failing. So a missing "list" makes list.length() throw a NullPointerException. A non-object entry makes object.optString do the same. That is a runtime crash, not the JSON failure the design expects.

I want these fetches to fail as JSON errors. The simplest fix is getJSONArray and getJSONObject, which throw JSONException. Null checks that skip bad entries would quietly hide broken data instead. The enclosing code probably already catches or declares JSONException, but I still need to confirm that. The per-field reads stay optional, so a missing attachURL still gives resId 0.

Tests should cover three cases. A response without "list", and one whose list holds a number, should both raise no NPE and leave the prior map intact. A valid response should still parse as before.